The asset-copy service leaks its input and output streams whenever a read or write throws partway through. The close calls come only after the copy loop, so a failed copy leaves file handles open. Both streams should be closed on every path, including when the copy fails.

Right now onHandleIntent opens the asset with getAssets().open(fileName), creates the target file, opens a FileOutputStream, and copies in 1024-byte chunks. It calls ins.close() and os.close() only after the loop finishes. If createNewFile, the FileOutputStream constructor, a read or a write throws an IOException, control jumps to the catch, which only prints the stack trace, and neither stream gets closed. That leaks descriptors on every failed copy, and a repeatedly invoked service could build up a lot of them.

I'll nest two try-with-resources blocks. The outer one owns the InputStream. The inner one opens the OutputStream after createNewFile. Nesting means that if opening the output fails, the input is still closed. It also means the output is closed before the input, and that a failure while closing reaches the existing catch. A finally block with null checks would also work, but it is noisier and needs care so one close failure doesn't skip the other. The catch-and-print behaviour stays as it is. A test should force a write or open failure and check that both streams end up closed.